The answer-option tap handler in the question screen is hard to read and easy to misuse. Its field names contradict what they hold. The mode flag is called "deferred" even though true means immediate feedback. The integer it passes on to the question listener is called an answer index. The option ordering is a raw, untyped list. The click method also copies every field into locals with different names. The handler and its delayed-report helper should use names that say what each value means, and typed collections, so that later fixes to feedback handling are safer. Tap behaviour must stay exactly the same.

Today the click listener takes five constructor arguments and stores them under names that drift from both the parameters and their meaning. The boolean parameter is `immediateOrEndFeedback`, and the class comment says a false value reports the choice after a delay. The field that holds it, though, is `feedbackDeferred`, which reads as the opposite. The last integer is called `answerIndex` and `index`. It is never used to look up an option. It only flows to `DelayedAnswerRunnable` and to `listener.onQuestionAnswered`, so it is most likely the position of the question, not of an answer. The option list is a raw `List`, even though the code only calls `indexOf` on it with `Integer` keys from `getAnswered()` and `getCorrectAnswerIndex(0)`. What the list actually holds is the display order of answer keys.

`onClick` then brings back the parameter names by copying each field into a local: `questionFragment`, `hasQuestionBeenAnswered`, and so on. It also keeps a dead `i2` that only seeds the loop counter. Reading the method means converting names in my head at every step, and the flag inversion makes a slip there likely.

My plan is to settle on one name per concept and use it everywhere: `fragment`, `locked`, `immediateFeedback`, `answerOrder` and `questionIndex`. Constructor parameters match the fields, and the body reads the fields directly. I also type the list as `List<Integer>` and the parameter as `ArrayList<Integer>`. An alternative would be to keep the field names and only fix the comment. That leaves `feedbackDeferred` actively lying, so I won't. I also won't flip the flag's polarity to make "deferred" true. That would mean changing every caller's argument and the condition logic, which is a behavioural risk for a readability cleanup. Renaming to match what the value already means keeps every condition identical. The doc comment gets updated to say `immediateFeedback`, and the scroll view is cast straight from `fragment.getView()` without the throwaway `view2`.

`DelayedAnswerRunnable` carries the same integer, so it should use the same name. Its field becomes `questionIndex`, its constructor parameters match, and `run` calls the listener from the fields directly. The fields on both classes are public, so anything that reads `feedbackDeferred`, `answers` or `index` by name would break. That still needs a look across the project. Callers that construct the listener positionally are unaffected in order, but one that passes a raw `ArrayList` will now get an unchecked warning, and I should check what the call sites actually pass.

The edge cases are the ones the logic already has, and each must come through unchanged. The 350 ms delay applies in non-immediate mode. In immediate mode the listener is called synchronously after the visual feedback. When a wrong answer is given, the correct option is marked using `answerOrder.indexOf` of the correct key. The description fades in only when it is non-empty. The null check on the root view before posting the scroll stays. So do the null checks on both sounds, and the early guard on `locked` and the size of `getAnswered()`. Since every expression maps one to one onto the old one under renaming, the semantics should be identical.

A test should pin down that behaviour rather than the names. In immediate mode, a correct tap calls `onQuestionAnswered` at once with the same integer the listener was built with, and a wrong tap also marks the option at the correct key's position in `answerOrder`. In deferred mode, nothing reaches the listener until the handler runs after 350 ms, and then it arrives with the same question index. A locked listener should never record an answer.